The account binding screen no longer builds against the updated shared code. Its base activity now exposes the WebSocket service as a property, the socket listener's close callback takes a nullable reason, and the logging helper's throwable parameter is named differently. The screen should compile again and behave as before when binding an account.

Today the activity reaches the service through getWebSocketClientService(), both in the click handler that calls reqInitAccount and in the comment in init() that explains why bindService must run first. It overrides onClose with a non-null reason String and logs parse failures with LogUtil.e(error = e). None of these match the current shared signatures. The fix is to read webSocketClientService as a property, declare reason as String? so the override matches the listener, and pass the throwable as tr. I'm following what the listener and LogUtil now declare rather than adding adapters or wrappers. SwitchAccountActivity needs the same kind of edit, and its Application.getLoginToken() call becomes Application.loginToken.

Behaviour should not change. If the service isn't bound yet, the property is null, the call yields null, and the tap shows request_failed. A close that arrives with no reason must still reach onClose and cancel the loading indicator instead of failing. A test should pin two things: onClose with a null reason clears loading, and a tap before binding reports request_failed without showing the loader.